The order confirmation screen needs to let the user pick a different shipping address from their saved addresses. Today, tapping an address in the shipping address list always makes it the default, and the list screen can't be reached by route path. When the list is opened from order placement to choose an address, a tap should instead return the chosen address to that screen and close the list. It must not change the account's default. Opened normally, the list should keep its current set-default behaviour.

Right now YgbhShippingAddressActivity's select listener always calls iPresenter.shopAddressSetDefault with the item's address response. The adapter has already moved the check mark locally before that call. The activity has no @Route annotation, so ARouter can't open it by path. The new place-order screen needs both: a way to open the list, and a way to get a single address id back without changing the user's default as a side effect.

I'll register the activity at "/ygbh/shipping_address/aty", as the other ygbh screens are being registered. Inside onSelect, I'll branch on getCallingActivity(). It is non-null only when the activity was started for a result, which is exactly the place-order case. The place-order screen probably starts it with a RequestCode through ARouter's navigation with a request code, but I still need to check that. In that branch I call setResult with ResultCode.SHIPPING_ADDRESS_ACTIVITY, put item.getId() under ResultKey.SELECT_ADDRESS, finish, and return before the set-default request. I'm using this check rather than passing an extra "select mode" flag because it needs no extra plumbing and can't disagree with how the screen was launched.

One edge case: the adapter still flips the check mark locally before the callback, but the activity finishes right away, so nobody sees it. ResultCode and ResultKey must provide these constants. The place-order screen must read the id in onActivityResult and load that address. A test should check two things. When the list is started for a result, a tap returns the id and never calls shopAddressSetDefault. When it is opened plainly, the default is still set.